Liking or unliking a post from search results is unreliable: the code meant to detach the previous like-result listener does not do that. Each toggle's result should update only the post that was tapped, and once handled it should not fire again.

In `toggleLike` and both result branches of `onLikeResult`, the code calls `likeHelper.getLikeState(false).observe(this)` with only the lifecycle owner. LiveData's `observe` needs an owner and an observer, so this probably does not compile. If some overload does accept it, the call registers an observer rather than clearing one. The intent is clear from the comment: the result of this like request goes to `onLikeResult` together with this post. So any earlier observer, bound to a different `Post`, has to be removed before the new one is attached with `getLikeState(true)`. It also has to be removed once a result is handled. The call I need in all three places is `removeObservers(this)`. I am not writing a one-shot wrapper because the existing pattern already detaches explicitly.

Edge cases: tapping like on post A and then post B before A's result arrives should only update B. Also, a late or repeated emission after success or failure must not change `likeNum` a second time or show another toast. A test should pin down both cases, and should check that the count moves by exactly one per toggle.